Every Robolectric test class repeats the same setup: a temporary folder rule plus before/after methods that start and stop a TestServer rooted in that folder. Collapse this into a single declaration per test class, so that new tests cannot forget teardown and the test classes stay short.

Right now NewChapterTest, and the same for DownloadTest, HomeTest, CatalogueTest, ReaderTest, MangaPageTest, ReaderRulesTest and BackupTest, declares a TemporaryFolder rule. Each class then builds `new TestServer(folder.getRoot()).start()` in a @Before method and calls `server.stop()` in an @After method. That is the same twelve lines copied into every class. I want TestServer to be a JUnit rule itself, probably an ExternalResource, that creates its own temporary directory, starts in before() and stops in after(). Then each class only needs `@Rule public final TestServer server = new TestServer();`.

The rule has to be reachable as a field before any @Before body runs, so declaring it as a final field is simplest. BackupTest still needs its @Before for the facebook system properties, which I rename to signInSetting. It should probably set those without relying on when the server starts, but I should check whether the server reads them at startup. ReaderRulesTest used `folder.getRoot()` for image files, so TestServer needs a public `dir` field for that directory. The TestServer rewrite itself happens elsewhere and should make sure the directory gets deleted on teardown. Once the change is in, the existing tests should run unchanged.